The members of the use case factory interface have names that do not fit their types. billingRepository holds a RubricRepository, photosRepository an ItemRemover, favoritesUseCase a DealerDetailService, and so on. On top of that, four members can be read under a second name that just forwards to the first. Anyone reading the view models cannot tell what a call like useCases.searchHistoryRepository.contains(id) really does. I want each member to have one name that reflects what callers use it for, with no duplicate names. The provider and all callers should be updated to match, and behaviour should stay the same.

Right now UseCaseFactory declares two groups of members. The first group is documented as stored properties in UseCaseProvider, so repeated reads return the same instance. The second group is documented as computed getters that build a new object on each read. Almost none of the names match their types: billingRepository is a RubricRepository, deviceRepository is an AdRemover, syncUseCase is a BravaRelService. At the bottom of the interface, four default getters add alternate names. itemRemover forwards to photosRepository, profileLoader to uploadRepository, computeInsertionOptionsTotalUseCase to preferencesUseCase, and insertionPriceListUseCase to analyticsTracker. So a caller can reach the same object under two unrelated names. ClassifiedDetailViewModel asking searchHistoryRepository whether an ad is in the comparator is a good example of how misleading this gets.

I plan to rename every member in place to a name that reflects its role. These are messageSearch, messageTranslator, adDetailLoader, carrierListLoader, comparatorAds, comparatorAdAdder, dealerDetailService, dealerStatusChecker, languageProvider and so on. I will also drop the forwarding getters, so the four alternate names become the real declarations. I considered keeping the old names as deprecated aliases instead, but forwarding getters are exactly what caused the confusion. They also look like separate members to an implementer who can override them. One name per member is simpler. commentsRepository and analyticsUseCase keep their names in this pass. The rubric-package note now sits above insertionPriceListUseCase, which is the RubricSource member it describes.

The risky part is the stored versus computed split. itemRemover and profileLoader used to forward to stored properties, so they returned one instance. They now sit in the stored group, and UseCaseProvider declares them as stored overrides, so that holds. computeInsertionOptionsTotalUseCase forwarded to preferencesUseCase, which sits in the computed group. I need to check that the provider's new override of it still builds a fresh object per read and does not quietly become stored. insertionPriceListUseCase needs the same check against how analyticsTracker was declared. The provider's comments about which members wrap repositories.favorites, searchHistory and bravaRel should stay accurate, since only names change.

Besides UseCaseProvider, every caller has to move to the new names. In SearchViewModel2 these are dealerDetailService, dealerFilterService, dealerStatusChecker, dealerStatusLoader and dealerAdsSearch. In ClassifiedDetailViewModel they are comparatorAds, comparatorAdAdder, itemRemover and languageProvider, and the comments there that mention the search history repository need updating too. Any other implementation of UseCaseFactory, such as a test fake, now has to override the four former aliases itself, because the defaults are gone. I still need to look for those and for remaining callers elsewhere.

A test should confirm that stored members such as messageSearch, comparatorAds and itemRemover return the same instance on two reads, and that computed ones such as dealerDetailService return different instances. It should also confirm that comparator state in ClassifiedDetailViewModel still follows comparatorAds.contains, including the case where a null id is looked up as -1.